The player wrapper's event listener, error mapping, error-code translation and playback-state check all compare against bare integers such as 8388628, 8912898, 8454145 and -11. Nobody can tell what these mean without cross-referencing the event definitions. The player manager that emits these events uses the same raw numbers. That makes the code easy to break when a value changes or a message is added, and hard to review. The sender and receiver sides should refer to the same named event, state and error values, and runtime behaviour should stay exactly the same.

Today the `OnEventListener` in `ValsaRoPlayer` dispatches on `what` by comparing it to numbers. 8388628 means completion and 8388865 means a state change. Inside the state-change branch it switches on `mPlayerControl.getState()` against 8912896 through 8912900, which cover preparing, prepared, playing, paused and stopped. Further numbers handle over, progress, header/tail skip and definition info. The error path maps 8454144–8454147, 8454149 and -11 to a `PlayerError` and a sofa code. `findSofaCode` maps -1 through -11 to `ResultCode` values. `isPlaybackState` checks the state against 8912898 or 8912896. The comments next to each branch are the only clue to what a number means. In places they are mildly misleading: 8388871 is commented as a definition switch completing, but the manager sends it whenever playback reaches the playing state.

The real need is consistency between producer and consumer. `PlayerManager` sends these same codes through `sendNotifyEvent` and `sendErrorEvent`, and it calls `onError(-11, …)`. If one side is edited and the other is not, events silently stop matching and nothing fails to compile. I'd route both sides through the named values on `PlayEvent`, which the listener interface already lives on, so one definition owns every number.

I could add local constants inside this class, or an enum. Local constants would duplicate the definitions in a second place, which defeats the point. An enum would change the `int` signatures of `onNotify`, `onError` and `getState` and ripple through every caller. The existing int-based contract should stay. One hard constraint comes with this choice: Java `case` labels need compile-time constants. The `PlayEvent` fields therefore have to be `static final int` initialised with literals, or the switches won't compile. I still need to confirm how they are declared.

The main risk is a wrong mapping, so each name must carry exactly the value it replaces. PE_MSG_COMPLETE must be 8388628, PE_STATE_PLAYING 8912898, ERROR_TYPE_SYSTEM 8454149, ERROR_SOUTH_MEDIA_CHECK_FAILED -11, and so on. The value -11 is matched in two places. In the outer error switch it is a `what` type, and in `findSofaCode` it is an `extra` detail code. Both places should use the same constant because they rely on the same number today. In `findSofaCode`, -1 becomes ERROR_FAILED but still maps to ERROR_PLAYER_THREAD_INIT, and -2 becomes ERROR_OUT_OF_MEMORY but still maps to ERROR_PLAYER_PARAM. The constant names read oddly against their targets, but I'm keeping the resulting codes exactly as they are. The name `PE_STATE_STOPED` is misspelled, and I'll use it as declared rather than rename it here. Two messages, the ad countdown and ad complete, are deliberately swallowed in an empty branch, and that branch should stay empty.

Alongside this class, `PlayerManager` needs the same treatment. That covers `mLastState`, the `notifyCode` defaults and overrides, the `extra` parameter-unknown value, the DLNA error code, the network comparison passed to `_stop`, the prepared and state-changed notifications, and the `-11` passed to `onError`. Any other sender or listener of these codes elsewhere in the project probably needs a look too.

For tests, I'd pin down that each `PlayEvent` constant used here equals the literal it replaces, so a later edit to the definitions shows up immediately. Beyond that, tests should drive `onNotify` with each state and message and check that the right monitor and listener callbacks fire. They should drive the error path with each type and check the resulting `PlayerError` and sofa code. `findSofaCode` should be checked across -1 to -11 plus an unknown value that falls back to ERROR_PLAYER_INTERNAL. Finally, `isPlaybackState` should return true only for the playing and preparing states.